The calendar tests seed their visits by writing rows straight into the local visit table through a shared helper. That helper skips every screen, so a planned visit can exist in states the app would never produce, and the tests no longer prove that a user can create such a visit at all. The reschedule test should start from a visit that Ravi adds himself from the calendar, as a day-wise planner, for Dr. Mehta in Delhi. Every test should reach its data only through sign-in, the server's download and the screens, not through direct inserts.

Right now `VisitCalendarDrawerTest` signs Ravi in once per test in a `@Before` that calls `TestSession.homeWithMasters(11)`. `aPlannedVisitIsRescheduledToALaterDayOnly` then calls `TestSession.addVisit`, which builds a Workoder_today row from the backend client and stores it with `DataBaseHelper.addworkorder`. The status, coordinates, times and order number are all hard-coded, and the work id is just "W" plus the order number. Nothing in the app checks that row. The helper is also going away, because the other tests now take their visits from a tour plan the server sends down or from the client list. So this test has to create its visit some other way.

The honest way is the calendar itself. Ravi taps tomorrow's date and picks the add option in the day dialog. He ticks the first entry in the dialog's check_layout, probably the city, and confirms. The `Calendar_add_visit` list then opens, where he checks Dr. Mehta and submits. Whether that add path is available depends on the employee's setting, so I set `is_visit_wise_tour_plan` to 0 on the backend employee record before signing in. The sign-in's download then brings the day-wise behaviour. That ordering is exactly why the shared `@Before` cannot stay. If sign-in ran first, the setting would be changed too late to matter. So I drop the `@Before` and sign in at the top of each test. The other two calendar tests just sign in as they did before.

I find Dr. Mehta by checking whether the `DrName` text starts with "Dr. Mehta", not by his position in the list. That keeps the test working if the order of clients changes. Each row is reached through a helper that measures and lays out the RecyclerView before asking for a view. That helper moves from `VisitDrawerTest` into `TestSession`, so this file now calls it there. After submitting I idle the main looper so the save finishes. Then I read the real work id from Workoder_today for client 201 on the planned date. If the add did not store a row, `stringForQuery` should fail at once, which is better than carrying a made-up id forward. One thing still needs a look: the list is laid out at a fixed size, so a very long client list could leave Dr. Mehta's row off screen with no view.

The rest of the reschedule test stays as it is. It opens the calendar again, taps the planned day and picks the reschedule option, now working on a visit the app created.

What the test must pin down is that a visit added through the calendar, under a day-wise plan, can be moved to a later day and only to a later day. The work id it checks must come from what the app stored.